Once the host app registers one of its apps' schemes with SchemeManager, as ConnectApp does from its config, ordinary web links stop opening. A link like an https notice page should still open in a viewer whether or not any app schemes have been added.

In SchemeManager, the handler that opens a URI with a plain Intent.ACTION_VIEW reports its allowedSchemes as schemes.keys. That map probably fills up with the app schemes that addPackageInfo registers, such as "kakaotalk". Before any registration it is likely empty, which seems to mean "no restriction", so web links work. After registration the set holds only app schemes, so https is probably rejected and process returns false. I make this handler's allowedSchemes an empty set so it no longer depends on what the host registers. I do not add http and https to the map, because that would mix web schemes into the app-package data. Whether an empty set truly means "accept anything" where allowedSchemes is checked still needs a look.

The test should do what a host does. It calls addPackageInfo with a kakaotalk entry, then calls process on an https URL. It should check that process returns true and that the next started activity's action is Intent.ACTION_VIEW.